The credits list adapter and its sibling adapters extend a class named `dq`. They override three methods all named `a()`, and their holder type is named `em`. These names are unclear and do not read as RecyclerView adapter methods. I want each adapter written against the standard support-library RecyclerView adapter API, so the code is readable and builds against the library as documented. Behaviour should not change.

Right now `CreditsAdapter` extends `dq` and tells its three callbacks apart only by signature. `a()` returns `items.size()`. `a(ViewGroup, int)` inflates `R.layout.credits` and returns a `CreditsViewHolder`. `a(em, int)` casts the holder and binds `items.get(position)`. Overloading one opaque name three ways hides which is the count, which is create and which is bind. It also ties the code to names that are not part of RecyclerView's public API. The People, Object, Material, Night, Nature and Nasa adapters share the same shape, so I'm renaming them all together. I'll extend `RecyclerView.Adapter` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with `RecyclerView.ViewHolder` as the holder type. The single `RecyclerView` import replaces both old imports.

I'm keeping the raw `RecyclerView.Adapter` and the cast in bind rather than making the adapter generic on `CreditsViewHolder`. That keeps this a pure rename with no behaviour change. `CreditsViewHolder` and the other holder classes probably still reference `em` and need the same update. Any code that calls `a()` on these adapters also still needs a look. A test should check that the credits adapter reports its fixed three items, and that it inflates the credits layout rather than the card layout. It should also check that binding positions 0 to 2 fills the holder without a cast failure.